The actor movement and pathing code in the main game class keeps its state in fields whose names do not say what they hold. The two "input" fields hold the heights of the two cells in front of the actor, not input. The "turn", "flip", "jump", "speed" and "cost" tables hold scan offsets, per-direction steps, pose offsets, proximity windows and goal cells. The "near"/"distance" fields hold block distances. This makes the movement, sprite and pathing logic hard to follow and easy to misuse from other classes. I want these fields named for what they hold, with behaviour unchanged.

Reading computeMoveMask, the table called turnTable is never used to turn anything. At mode*8 plus 4 or 6 (depending on visible) it gives the start of the 4 by 4 sample. At mode*8 and mode*8+1 it gives the step along a row, and at +2/+3 the step to the next row. So it is the offset table for the mask scan. flipTable is indexed by mode*2 and mode*2+1 and gives deltaX/deltaY, a one-cell step in the facing direction. The same use shows up in the neighbour loop through stepOffsets, in SlotTable's "two steps ahead" pickup check and in PlayTest. jumpTable is read in loadSprite for the per-pose offset pair. pathSpeeds is the x/y offset and width window that isPlayerNear tests. pathCosts supplies the extra goal cell that planRoute passes to pathStep by stepDir.

The worst names are inputDir and inputTarget. computeMoveMask fills them from neighborBits, entries 1 and 2 when not visible or 5 and 1 when visible. These are the heights of the first and second cell ahead, or the occupant codes 0x10/0x20. moveStep and stepWalk then branch on them as a height change and a match test. canMoveTo's fallback writes fixed values such as 7, 8, 9 or -2 into them. None of that is input or a direction, so readers of moveStep are misled. I'll call them the first and second cell heights. The values 2, 16 and 32 are not strictly heights, but the comments on computeMoveMask and moveStep already explain them, and I'll update those comments to the new names.

Likewise isWithinOneBlock stores the absolute block difference in distance as a side effect, and the caller copies it into nearX and nearY. These are block distances on each axis, and the only later use is checking whether both are zero to choose the first sprite index for the markTile loop. So brangeStart is really the first sprite to mark. I'll rename these four to say that.

I'm renaming only the local fields, not the entries in ActorDataTables. The tables there keep their names, and the fields are initialised from them. Renaming the data tables too would be a wider sweep across whatever else reads them, which still needs a look. Doing the fields first keeps this step purely mechanical. One oddity stays as it is: loadSprite reassigns the pose table from ActorDataTables on every call, which is harmless, and I'm not changing behaviour here.

Two of the renamed fields are public and used elsewhere. The direction step table is read by SlotTable and PlayTest. The player window table is read and written by SceneDirector, which sets entries 14 and 0 to 6 before calling isPlayerNear. Those call sites must switch to the new names in the same step, or the build breaks. A project-wide search for the old identifiers should turn up any other readers. Text mentions in comments need the same pass: the pose table's size note in loadSprite, the window description on isPlayerNear, the planRoute goal note and the stepWalk summary.

Since nothing should change at runtime, the existing tests are the check. PlayTest's pickup test, which drops object 10 two direction-steps ahead of the player and expects the slot flag and a pixel change, should pass unchanged apart from the field name. If compilation succeeds and that test and the others still pass, the rename is complete. A leftover reference to an old name would fail to compile, which is the point of doing it as a pure rename.